When the result screen in AnderBaharPlaying highlights the side the user picked, it gets white by parsing the hex string "#FFFFFF" every time. That is a needless runtime parse for a fixed colour, and it reads noisier than it should. The highlight should use the built-in white colour instead, with the look unchanged.

Right now, after reading "us" from the JSON, the code calls setShadowLayer(8, 2, 2, Color.parseColor("#FFFFFF")) on txtAnder when us is 1, and on txtBahar otherwise. Color.parseColor turns the string into the same int that Color.WHITE already holds. The parse runs on every result and hides a plain constant behind a string. I could pull the parsed value into a field, but the framework already provides the constant, so using Color.WHITE directly is the simplest choice.

The shadow radius and the 2, 2 offsets stay as they are, and so does the branch that picks which TextView to highlight. Only the colour argument changes. The resulting int is identical, so nothing renders differently. The comments and the isAnder logic that follow are not touched. There is no edge case to handle. A test, if one were written, would check that the shadow colour on the picked side's TextView is still opaque white for both us values.